Toast calls in FrozenListActivity pass a bare literal 0 as the duration. That hides the intent and breaks the lint rule that expects a named duration constant. The duration should be expressed explicitly, with the same on-screen behaviour as now, consistent with how TransferActivity is being cleaned up.

In FrozenListActivity there are two Toast.makeText calls that pass the literal 0 as the duration. One is in the default branch of the response handler, which shows response.optString("msg"). The other is in the error path, which shows "网络错误" when mPage is not 1. Android's duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG, and LENGTH_SHORT is 0. So the magic number works at runtime but reads as an unexplained value and gets flagged.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the display time exactly as it is, and the surrounding state handling (isSuccess, isGetting, showContent, showLoadingError) is untouched. I'm making the same swap in TransferActivity so the project uses one style. Other activities probably have the same pattern and should be searched for. No behavioural test is needed beyond confirming the lint warning is gone and the toasts still appear briefly.